The two free-estimate tests for 五粮液 in the recycling jobs test class each repeat the same dozen lines to fill in the appraisal form and open its result. They type the wine name, pick the first suggestion, choose a condition and the bottle unit, enter a count, confirm, wait for the form to finish and start the result screen. Only the condition and the bottle count differ between them. Please remove that duplication so each test states just what it checks. This keeps future estimate cases short and means a change to the form flow only has to be fixed once.

Right now freeEstimateOfTwoSealedBottles and freeEstimateOfABottleInPoorCondition each run the whole FreeAppraisalActivity flow inline. Each starts the form, sets et_wine_name to "五粮液" and waits for the suggestions RecyclerView to become visible. It then clicks row 0, clicks a radio button in pxRadioGroup, clicks rb_p in dwRadioGroup and sets et_count. Finally it clicks btn_confirm, waits for isFinishing and casts the result of startNext to AppraisalResultActivity. The two copies differ only in the condition radio id (rb_1 versus rb_4) and the count string ("2" versus "1"). Everything after the result opens is the part that is actually under test.

I plan to pull the flow into a private helper in this class that takes the condition id and the bottle count and returns the AppraisalResultActivity. Each test then becomes one call followed by its assertions. I'm keeping the wine name and the bottle unit fixed inside the helper rather than parameterising them, because both tests use 五粮液 and rb_p. Extra parameters would just be noise until a test needs them. I'm also not moving this into WineTestSupport. It is specific to the free-estimate form, and keeping it next to its only callers seems right. If other test classes later need it, it can move up.

I'm passing the condition as an int resource id and looking it up with findViewById inside pxRadioGroup, exactly as the inline code does now. The count stays a String so it goes straight into setText. Because the helper takes any int, an id that is not in pxRadioGroup would produce a null view and fail fast, which is fine for a test. The waits on suggestion visibility and on isFinishing must stay in the same order so behaviour doesn't change. The comment on the 20% poor-condition price stays with the assertion it explains.

Nothing else in the project needs to change. After the refactor the tests should pin down exactly what they do today. The sealed two-bottle case should show "五粮液", "未拆封" and "瓶" plus its existing checks. The poor-condition single bottle should show "较差" and "220 220" as the digits of tv_price_pre. Both should still pass with the same expectations, which confirms the helper reproduces the old flow faithfully.